The teacher's analysis screens take their course list (course_list) as CourseTotalAvgEntity objects. A class's exam score per course is held in CourseScore, and today that class stands apart, with its own course id, name, high, low, student count and selection state. Because of this, a class's course scores cannot be handed to those screens directly. CourseScore should be accepted wherever a course entity is expected. It should still carry its average, full score, and its grade and joint-exam ranks and rank changes.

CourseScore is a plain class right now. It keeps courseId, courseName, highScore, lowScore, studentCount and a selected flag, each with its own getters and setters. It also keeps the exam-specific fields: average, fullScore, gradeRank, gradeRankChange, unitRank and unitRankChange. The teacher's analysis screens are given course_list as CourseTotalAvgEntity. So a CourseScore cannot go into that list without being copied into another object.

I will make CourseScore extend com.es.es_edu.entity.study.teacher.CourseTotalAvgEntity. I will drop the fields that duplicate what that entity provides. My assumption is that it has courseId, courseName, highScore, lowScore, studentCount and selected, with the same getter and setter names. That needs a look before I rely on it. If a getter is named differently, for example a different boolean accessor for selected, any caller that uses the old name will break.

Keeping average and fullScore as CourseScore's own fields is deliberate, because I am not sure the base class has them under those names. I chose a subclass over a converter or a wrapper. With a subclass, the same object can go straight into the list the screens read, and any state the screens change, such as selection, shows up in the score data. It also avoids one copy step per screen. The "999" total course stays only a convention on courseId.

A test should check that a CourseScore placed in course_list shows its name and values on the teacher screens. It should also check that the ranks and rank changes still round-trip, and that toggling selection on one course is visible through the CourseTotalAvgEntity view.